Refreshing the journal list in PlacesFragment does not toggle the loading views. Around the reload, the helper calls oddly named members on the host instead. The shimmer and progress indicators should appear while the list is being rebuilt and disappear once the new items are in place, so users see that something is happening.

Today refreshJournalAdapter switches to Dispatchers.Main and calls host.ActivityViewHolder() before the reload. After the reload it calls host.JournalRefreshCleanup(). Both names are unclear and describe nothing about loading state. Between the two calls, if host.adapter is non-null, it loads data on Dispatchers.IO and adds it to adapter.items. I am giving the fragment one showLoading(visible) method that sets the visibility of the shimmer container and the progress bar to VISIBLE or GONE. The helper calls it with true before the work and false after it, in both places on the main dispatcher. One method with a flag keeps the two sides symmetric, which is better than two separately named hooks.

The fragment's loadData should route through refreshJournalAdapter, and onStart should trigger it, so the indicators actually get exercised. One edge case: when adapter is null, the indicator still flashes on and then off. An exception during loading would leave it visible, which probably needs a look. A test should check that the indicators are visible during the load and gone after it.